The string helper used across the app for random strings, emptiness checks and equality is reached through an odd class name, `StringUtils3`, in the rfutils package. Callers should use `com.miveren.rfutils.utils.StringUtils` instead, with behaviour unchanged, so imports stay consistent and readable.

In this worker, when a "fileID" input is given, the download file name comes from FilePathUtils.buildFileName applied to the id plus StringUtils3.randomString(5). It is the only use of that class here, so switching this file means changing the import and that one call. The name StringUtils3 is unclear. Other callers also use isEmpty, equals and isEqual on it. I assume StringUtils in the same package offers randomString with the same length argument, and the other methods too. That still needs a check in the library before I rely on it.

I rename every reference the same way and do not add a wrapper or alias, so no second name lingers. The same swap is needed in the other download worker, the message manager, UniqueIdUtils, the JS plugin, the webview helper, ApiResponse, both MySubApplication classes, and a fully qualified use in ParticipantAdapter2. A test should confirm that the fileID path still produces the id followed by five extra characters, and the build should compile with no StringUtils3 references left.